Our MCP request records (SetLevelRequest and its siblings) only accept a String id. JSON-RPC allows request ids to be strings or numbers, so a client that sends a numeric id either cannot be represented faithfully or fails to deserialize. Request ids should accept either form.

Right now SetLevelRequest declares its id component as String, and the Builder holds a String and exposes id(String). The Javadoc on the builder method says the id is a String stored as given, with no presence or uniqueness check. JSON-RPC permits numeric ids too, so binding to String is too narrow. The same shape is repeated in SubscribeRequest, UnsubscribeRequest, ListToolsRequest, ListResourcesRequest, DiscoverRequest, CompleteRequest and SubscriptionsListenRequest, and those have to move together. Where a class overrides the id() accessor explicitly, its return type has to change as well. McpRequest probably declares id() too, so its type needs a look.

I'm widening the type to Object rather than adding a dedicated id wrapper type. That keeps the records plain and lets Jackson bind whatever scalar arrives. The cost is that nothing in the type system rejects non-scalar values. The docs will say "String or number", and I'm still not adding validation. Callers that compare or cast id as a String will probably need updating. A test should deserialize both a string id and an integer id and check that each round-trips in the same JSON form.